Reconnecting the MQTT client is broken in two ways. Setting up a session always ends in an exception right after the "C1.o" event is reported. Repeated reconnect requests also pile up and fire several attempts at once. Each request should leave exactly one pending attempt, and setup should finish normally.

Right now the setup path reports "C1.o" through EventTracker and then unconditionally executes `throw null`, so every pass ends in a NullPointerException. That block is probably the MqttSession constructor that ReconnectTask calls when it runs. The unconditional throw serves no purpose, so I will delete it and let the method return after the report. Separately, scheduleReconnect builds a fresh ReconnectTask on each call and posts it five seconds out. Nothing ever cancels an earlier one, so a burst of calls queues several reconnects that each create a new session.

Removing the specific Runnable is not an option, because each call makes a new instance. I will clear the handler with removeCallbacksAndMessages(null) before posting. This drops anything else queued on that handler, so I still need to check whether `handler` carries unrelated work. A test should call scheduleReconnect several times within five seconds and confirm that only one session gets created. It should also confirm that setup now completes without throwing.